The chat screen's method that rebuilds the conversation is called as if it loaded placeholder "dummy" data, but it actually builds the real history, optionally starting with a pushed message. The misleading name makes the chat flow harder to read and maintain. It should be renamed to describe what it does, with no change in behaviour.

Today `loadDummyHistory` is called in three situations. In `onCreate`, it runs when the contact's user id from the extras is non-zero. It also runs after a notification message is parsed into a `ChatMessage`. Finally, it runs when the settings menu item is chosen, which reloads from an empty history. Each call replaces `chatHistory` with a new list and, if a message is given, puts that message first. The comments say server messages are added after that. Nothing in this reflects "dummy" data, so the name hides the fact that this is the real loading path. A reader could easily think it is test scaffolding and bypass or remove it.

I am choosing a plain rename to `loadHistory` rather than only adding a clarifying comment. The comment would still leave every call site reading wrongly. The method is private, so the signature and all callers change together in this class: the two in `onCreate` and the one in `onOptionsItemSelected`. The null-versus-message argument and the replace-not-append semantics stay exactly as they are. There is no new behaviour to test. What matters is that it compiles and that the notification path and the settings reload still show the same history as before.